An order that offers Instore+ from its store has an Instore+ button in the order detail. That button is meant to open the delivery map picker on the Instore+ address choice. There the user picks an address inside the store's delivery zones, and that address becomes the cart's courier delivery before the Instore+ checkout opens. Today the delivery map container only knows how to serve the required-address flow, so this entry point has nothing to show. Instore+ ordering from an order is therefore cut off, and it needs to work end to end.

Right now `selectDeliveryMapViewModel` builds one `ContainerRegionDelegate` and shares it across the container, its store part and its courier part, because the picker reads and changes a single region. It then maps map types to delegate suppliers. There is exactly one entry: `SelectDeliveryMapTypeRequiredAddress` → `UserAddressMapDelegate`. That delegate is assembled from `userAddressMapStore`, `courierAddressMapViewModel`, a `CartReporter` and the build config. When the order detail's Instore+ button asks the container for `SelectDeliveryMapTypeInstorePlus`, no delegate is registered for that type. That missing registration is the whole gap: the Instore+ screen code exists, but the picker cannot reach it.

I'll add a second entry for `SelectDeliveryMapTypeInstorePlus`. It produces a `DeliveryAddressToolbarDelegate` that wraps a `ChooseDeliveryAddressViewModel` and gets the resources provider and the app navigator. I'll route it through `InstorePlusDependencyFactory.provideDependency` with an `InstorePlusModule`, so the delegate comes out of the Instore+ module's own wiring rather than being handed over raw. Like the existing entry, it is a supplier lambda, so none of the Instore+ graph is built when the picker opens for a required address. The doc comment on the factory should list the new type next to the old one.

The obvious shortcut would be to reuse `courierAddressMapViewModel`, since it already is a courier part of this picker. It does not fit Instore+, though. The Instore+ part needs several things the plain courier part lacks:
- the store's delivery zones, through a `DeliveryStateHolder` backed by `DeliveryRepositoryImpl` and `DeliveryAreasMapper`;
- a `DeliveryProvider` that writes the chosen address into the cart;
- a `CheckoutNavigator` to open the Instore+ checkout afterwards.

So I'll write a dedicated private factory, `chooseDeliveryAddressViewModel`. It takes the same `locationProvider`, `mapInteractor` and `regionDelegate` as the other parts, so the Instore+ choice stays on the one shared region. Inside it I'll create a single `FindUserAddressUseCase` and pass it both to the `CourierAddressInteractor` and to the `LoadUserAddressWithPayloadUseCase` behind `FavoriteAddressesCache`, so address lookup behaves the same on both paths.

The view model itself has to fit the container's contract. Its overrides move to the names the container probably expects now: `isAutoSearchEnabled`, `isMapLocked`, `initialParams` as a property, and a new `isApartmentRequired` set to false. It also gains a `mapState` flow for the store's place mark and a `polygons` flow for the delivery zones. Several members become internal, probably so the toolbar delegate and helpers in the module can use them. Some behaviour comes along unchanged:
- `start()` still does nothing until `navigationModel` is set in `setupNextButton`.
- With a saved `USER_ADDRESS` in preferences, the map restores that address at zoom 17.
- With nothing saved, it opens at zoom 11 with no pin.

The constructor takes many arguments, and only eight of them are plain providers. I'll need to check the argument order carefully against the constructor, because several parameters share a type. `c.resourcesProvider`, `c.appNavigatorProvider` and the feature flag provider each appear more than once, so a swap there would still compile.

Two Robolectric tests should pin this down, both running under the Instore+ host. The first opens the address choice from an order with Instore+ and asserts that the `instore_plus_choose_delivery_address_toolbar_title` string is among the texts on screen; that proves the map type now resolves. The second seeds a saved Moscow address on Тверская inside the store's zone and opens the choice. It taps the continue button twice (the address, then its details) and asserts that the stub backend's single cart checkout address contains "Тверская". That proves the chosen address really becomes the cart's courier delivery.